Every SafeParcelable's writeToParcel begins its object header with the bare literal 20293. The same magic number is repeated across many classes and a test, which makes it hard to read and easy to mistype. Writers should use one named shared value that matches what the reader expects.

In SettingsCheckResult, writeToParcel calls SafeParcelWriter.beginObjectHeader(20293, dest), then writes status and states as fields 1 and 2, then finishes the header. The same unexplained 20293 appears in many other parcelables, such as EmptyParcelable, BinderHolder, PolylineData and TileData, and in ParcelCreatorTest. The reader side has to agree on this header value. I'd rather point every writer at the single constant ParcelReader.OBJECT_HEADER in util than keep copies of the literal or add a second constant on the writer side that could drift. It still needs a check that this constant exists in ParcelReader and equals 20293.

The change is mechanical: import util.ParcelReader and replace the literal. The parcel bytes must stay exactly the same. For each touched class, a round-trip test should write through writeToParcel and read back through its CREATOR. ParcelCreatorTest's unknown-field case should keep passing with the constant. The other files that use the literal need the same edit so that none of them still carries 20293.